Response codes and the image cache's source marker are raw numbers (302, 200, and 1 passed to the DrawableCache constructor), spread across the image task, its base class and the custom ImageView. Readers must guess what they mean, and they can drift apart. I want these spelled as named values everywhere, with behaviour left exactly as it is.

In ImageTask, when the followed URL in RedirectImageURL differs from MapedimageURL, ResponseCode is set to a bare 302. The very next check uses HttpURLConnection.HTTP_OK, so one block mixes names and numbers. Both decode branches (gzip and plain) build the cache with new DrawableCache(1), where 1 probably marks a network origin that fromnet() checks. The consumers repeat the problem. imagataskbase caches only when ResponseCode == 200, and the ImageView restarts a task when ResponseCode == 302.

I'll use the JDK's HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK, which hold the same values. For the source marker, I'd rather put a named constant on DrawableCache itself than a private one in ImageTask, because fromnet() and any other constructor callers should share one definition. Its value must stay 1. The ImageView and imagataskbase need the same swap plus a java.net.HttpURLConnection import. Other DrawableCache(int) calls probably need a look too. A test should show three things: a redirect still starts a follow-up ImageTask, a 200 network result is still cached, and a network-built cache still reports fromnet() true.